In the cart list, recycled rows show stale promotion content. A gift item with no promotion can still show the promotion tag icon left over from an earlier row. The warehouse promotion lists can show extra or duplicated promotion entries after scrolling. Each row should show only the promotions of the item it is currently bound to.

The adapter's view holders are reused, but their bind methods only ever add to the views. In the gift item holder, mTag gets an image only when a promotionHandler exists and its promotions list is not empty, and the comment even says the tag is otherwise left as it was. So a reused row keeps the previous item's icon. I clear mTag with setImageDrawable(null) before that branch, so a missing handler or an empty list leaves the tag empty, and I update the comment to match. In the first promotion holder, bind inflates one child into mContainer per promotion and never clears it, so children pile up with each rebind. Here I call removeAllViews before the loop.

The second promotion holder already reuses children by index, using cacheCount = mContainer.childCount, and inflates more only when needed. I keep that reuse and do not clear the container. The gap is that it never shrinks: when the new handler has fewer promotions, the trailing children stay visible. I trim the children past the promotion count before cacheCount is read. A test should rebind a holder from more promotions to fewer and to none, and check the child count and that the tag is cleared.